The family list's rows can only be filled from code inside the family members screen, because the row holder keeps its views and its name/city setter to itself. Row binding should also work from a separate adapter class in the same package, so the screen itself can shrink.

In the family members activity, the nested static ShowDataViewHolder keeps text_name, text_city, image_edit, image_delete and view as private final fields, and Image_Title(name, city) is private. Private members of a nested class can be reached from anywhere inside the enclosing top-level class, which is probably why binding has only worked from code in the activity. A top-level adapter class in the same package cannot see them, so it could neither fill the text nor wire up the edit and delete icons.

I will drop private and leave these members package-private rather than public. That reaches a same-package adapter without widening the API any further, and the fields stay final. Adding getters would also work, but it is more code for the same reach. The holder type and its constructor stay as they are, so an adapter can still create FamilyMembersActivity.ShowDataViewHolder directly. I am making the same change to the holders in FamilyMembersNextActivity and CommitteeMembersActivity. Code in the activity that already uses these members still needs a look, though it should compile unchanged. A test should check that a bound row shows the member's name and city, and probably that the edit and delete icons only appear for admins.